On the statistics screen, tapping the main floating action button does nothing useful. From statistics it should open today's mood sheet, letting the user add today's mood or edit it if one is already set. This should work in both the main activity and the notification flow. It matters because the FAB is the screen's obvious primary action and currently falls flat.

MainActivity routes the FAB through its `screenClickListener`, and each screen installs its own handler there. GraphFragment sets up the calendar and a one-time tooltip, but it never assigns `screenClickListener`, so the FAB on statistics has no action of its own. The other screens (my tasks, challenge info, the challenge editor) are being updated in the same way, each in `onResume`. I follow that pattern: in `onResume` I check `getActivity() instanceof MainActivity` and install a listener that shows `AddTodayMoodBottomSheet` on the child fragment manager under the tag "AddTodayMoodBottomSheet". I use `onResume` rather than `onViewCreated` so the handler is installed again each time the user comes back from another tab.

The guarded cast matters because GraphFragment can also be hosted by NotificationActivity. That activity routes its FAB through MultiActionClickListener by destination, so I add an `R.id.nav_graph` case there that shows the same sheet on its support fragment manager. The test should tap the FAB on statistics in both activities and find a sheet under that tag. It should also check that switching to my tasks replaces the handler, so the FAB there launches the task-adding activity.